The reward ad screen that plays a video before a fortune-wheel spin only half-uses the ExoPlayer API. It creates its player through a factory entry point, takes a user-agent helper from the app's own utilities class, and calls the media source, player view and playback error through short names like i0, i0.a, b(), E(), error.a and f(). Nobody can tell what these do, and the code is fragile when the library changes. The screen should use ExoPlayer's public, named API while keeping today's behaviour: autoplay, controls always visible, errors logged, and RESULT_OK only when playback ends.

Right now initializePlayer builds the player with ExoPlayerFactory.newSimpleInstance(this). It wraps a DefaultDataSourceFactory whose user agent comes from com.evbedor.otv.utilities.Util.getUserAgent. The ad link goes into an object of type i0, made through i0.a(...).b(uri). The code then prepares and starts playback and calls playerView.E() before it sets a controller timeout of zero. In PlayerEventListener.onPlayerError it logs error.a and error.f().getMessage(). From how they are used, I read i0 as a progressive (non-adaptive) media source built through its factory, E() as showing the controller, a as the error type and f() as the source exception. I still need to confirm the last two against the library.

The same rework is going on in the other player activities. They are moving to SimpleExoPlayer.Builder, ProgressiveMediaSource, DefaultDataSourceFactory and com.google.android.exoplayer2.util.Util, so I keep this screen consistent with them. I build the player with new SimpleExoPlayer.Builder(this).build() and use ProgressiveMediaSource.Factory(...).createMediaSource(uri). I call showController() and read error.type and getSourceException(). I also switch the Util import to ExoPlayer's own class. That class is where getUserAgent(Context, String) lives, and I would rather not depend on the app's utilities class having a method with the same name.

Behaviour has to stay the same. prepare(mediaSource, false, false), setPlayWhenReady(true), the listener, the transparent shutter and the zero show-timeout all stay as they are. One thing to check: getSourceException() is probably only valid for source-type errors. If it asserts on the type, a renderer or unexpected error would throw inside onPlayerError rather than just being logged. That is worth looking at, even though the current f() call may carry the same risk. The ExoPlaybackException, Player and SimpleExoPlayer imports stay. The ExoPlayerFactory import goes away, and the i0 import gives way to ProgressiveMediaSource.

For verification, the module should compile with no references left to the short-named types. A manual or instrumented test should check three things. The ad starts by itself with the controller shown and not hiding. A bad ad URL logs the error and the delayed close button still appears. RESULT_OK comes back only when playback reaches the end.